The group avatar loading in the forward-to-group list calls the image library through short, unclear names (c_2, h_2, k, k1, a, j, e0, d1), so nobody can tell what the request does. It should read as ordinary Glide code with the same behaviour: a bitmap load, a corner placeholder, the same fallback on error, into the row's avatar view.

In the adapter, each group row starts a chain from c_2.x with the activity. The chain calls k(), passes the CDN-rewritten group!!.avatar to k1, and applies an options object from h_2 with j and e0, both given R.drawable.corner_place. It then targets civ_avatar through d1. Sibling screens use the same chain, and there k() lines up with asBitmap(), k1 with load, a with apply, j with placeholder, e0 with error and d1 with into. So I can swap each call one for one to Glide.with, asBitmap, load, apply(RequestOptions().placeholder(...).error(...)) and into, and replace the two imports with Glide and RequestOptions.

This chain has no c() call, which elsewhere becomes circleCrop. So I must not add a circular crop here. The group avatar keeps its square image with the corner drawable. The group!! non-null assertion and the rewriteCdnUrl call stay as they are. A check should confirm that rows show corner_place while loading and when a URL fails, and that real avatars still land in civ_avatar without cropping.